The voucher screen and its neighbours depend on bare literals that must agree with code elsewhere. The "AccountId" and "Email" intent extra keys are typed out separately by the activity that sends them and the one that reads them. The request code 100 appears both where the home page is started and where a result is checked. The icon text size uses an unexplained unit argument of 1. A typo in any of these would break the flow without any compile error. Each value should be defined once and shared, with no change in behaviour.

Today ActivityVoucher reads its account id and email with getStringExtra("AccountId") and getStringExtra("Email"). Utils.onActivityVoucherBackPressed writes the same keys when it sends the user to ActivitySubscription. goToHomePage starts MainActivity with the literal request code 100, and ActivityLogin.onActivityResult compares requestCode against that same 100 before it closes itself. The icon drawable calls setTextSize(1, 20), where 1 only means something if you already know Android's unit constants. None of this is broken yet, but every pair depends on two hand-typed copies staying identical.

I'll point these at the shared constants class com.garnelix.constants.Defines and use KEY_ACCOUNT_ID, KEY_EMAIL and OPEN_NEXT_ACTIVITY. That class already sits with the other constants packages, so it beats a local static final in each activity, which would still leave separate copies in the sender and the receiver. For the text size I'll use TypedValue.COMPLEX_UNIT_DIP. That is the platform's own name for unit 1, so the behaviour stays the same and the intent becomes readable. The same rewrite belongs in ActivitySignup, ActivityLogin, Utils and LiveFragment, including the date patterns and the "is already registered!" suffix. Otherwise half the literals stay duplicated.

The risk is a constant whose value drifts from the old literal. KEY_ACCOUNT_ID must still be "AccountId", KEY_EMAIL "Email" and OPEN_NEXT_ACTIVITY 100, or any sender or receiver that still uses a literal will silently stop matching. That part still needs a look across the project. A test should check that an intent built by onActivityVoucherBackPressed carries extras under the same keys ActivityVoucher reads, and that the request code sent from the voucher screen equals the one ActivityLogin checks for.